The fullScreen helper in the base activity builds the transparent status bar and dark-font setting by hand with window flags. The same status-bar behaviour exists elsewhere in the app, so there are two copies that can drift apart. Screens should get identical status-bar handling from one shared place.

Right now fullScreen in WBYBase grabs the activity's window. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkFont is true, and sets the status bar color to transparent. WBYChat provides invasionStatusBar and setStatusBarDarkFont, which probably cover the same ground. Having the logic in two places means a fix in one spot can miss the other.

I'll have fullScreen call WBYChat.invasionStatusBar and then WBYChat.setStatusBarDarkFont with the darkFont flag. Once that's done, the Color, View, Window and WindowManager imports are unused and can go. I'm keeping the fullScreen signature so the subclasses that call it don't need to change. I still need to check that WBYChat sets exactly the same flags, and in particular that it clears the light-status-bar flag when darkFont is false rather than only ever adding it. I also need to confirm it keeps the layout-stable flag and handles older API levels sensibly. A test should check the decor view's system UI visibility and that the status bar is transparent, for both darkFont values.